The message API names no longer match the backend calls they make. `deleteMessage` and `readMessage` actually open and close care/message types, and `getMsgType`'s parameter is a dealer code. These misleading names and Javadoc confuse callers. They should describe what the methods really do.

Today `MessageApi` declares `getMsgType(String type)`, `deleteMessage(String id)` with "消息已读" and `readMessage(String type)` with "全部标记已读". The implementation tells a different story. `getMsgType` puts its argument in the first `MsgTypeDTO` slot, where the implementation calls it a vin. The other two put theirs in the second slot and call `messageService.openCareType` and `closeCareType`. So "delete" really opens a type, "read" really closes one, and the argument is a set of type IDs. I want the interface to say that: `getMsgType(String dealerCode)`, `openMsgType(String typeIds)` and `closeMsgType(String typeIds)`, with Javadoc to match.

I keep the DTO and service calls as they are and only rename. That way request behavior stays the same. The implementation parameters and comments get renamed to match. `MessagePresenter`'s `readMessage` and `deleteMessage` need to call `closeMsgType` and `openMsgType` instead. I'm leaving the presenter method names for now, since renaming them reaches further into listeners and views. Any other callers of the old interface methods still need a check. A test should confirm that each renamed method fills the same DTO slot and hits the same service endpoint as before.